The two file-copy methods in FileUtils (the one taking a byte count and the one copying the whole file) can produce truncated output: a single channel transfer is allowed to move fewer bytes than requested, and nothing checks for that. They also leave file handles open whenever opening the output or the transfer throws. Copies should be complete, and streams should always be closed.

Right now both copy(File, File, long, boolean) and copy(File, File, boolean) open an input and an output stream, grab their channels, and call source.transferTo once. They throw away the return value and then close both streams. FileChannel.transferTo may move fewer bytes than asked, so a large file or a particular platform can silently give a short copy. The closes also only run on the happy path. If the FileOutputStream constructor throws, the input stream leaks. If transferTo throws, both streams leak. I'll wrap each stream in its own try/finally, nested so the input is opened first and closed last. I'm not using try-with-resources because that would change the shape more than needed and might clash with the project's language level, which I'd still have to confirm.

For the transfer, I loop and advance a position by what each call returns. The loop stops when the target is reached or a call returns 0. That zero check matters. With the count variant, the caller can ask for more bytes than the file holds, and transferTo then returns 0 at end of file. Looping on "done < count" alone would spin forever. The whole-file variant re-reads source.size() each pass, which is fine. A test should copy a file with a count larger than its length, and that must terminate. It should also check exact byte equality for both the full copy and the partial copy, in append and overwrite modes.